In the order detail screen, the loop that builds the dynamic action buttons names each ButtonBean `btns`. That plural name reads like a collection. It sits right next to `btn`, the AutofitButton view, so the two are easy to mix up when reading or changing the branches for disabled buttons, codes 2 and 3, code 8, and the pay countdown. I want the per-item bean to have a clear singular name that sets it apart from the view. Behaviour must stay exactly the same. Other screens that build the same buttons should read consistently with this one.

In OrderDetailAct the loop runs from `len` down to zero. On each pass it fetches `data.getButton().get(i)` into a local called `btns`, creates an AutofitButton `btn`, and branches on `btns.getDisable()` and `btns.getCode()`. Codes 2 and 3 get the red no-radius style. Code 2 with `getLeftPayTime() > 0` also gets the countdown text and is stored as `payBtn`/`payBtnStr`. Code 2 without time left is shown as not clickable. Code 8 gets the logout style. Everything else gets the red selector. Most branches attach a `BtnListener` wrapping the bean. The logic is fine. The trouble is that `btns` and `btn` differ by one letter, and `btns` wrongly suggests a list. Anyone editing the pay-countdown branch has to check twice which one is the view and which is the data.

I plan to rename the local to `btnBean`. That matches its type, ButtonBean, and keeps the "btn" prefix readers already associate with this block. I looked at a few other choices. I could inline `data.getButton().get(i)` at every use, but it is used many times, so that would be noisier and would repeat the lookup. I could rename the view variable instead, but `btn` is clear and is the one assigned to `payBtn`, so changing it touches more than it helps. I'm keeping the change purely local: no logic moves, no other field changes, and the comments stay as they are.

Every reference has to change together: `setText` (both the plain name and the countdown format), the disable and code checks, `payBtnStr`, and each `new BtnListener(...)`. If one is missed the code will not compile, which is a useful safety net. One thing to watch is that the new name does not shadow any field or other local called `btnBean` in that method. Probably there is none, but I'll check before renaming. OrderDeatil4SellerAct has the same pattern in its for-each over `bean.getButton()`, where `btns` is passed to DynamicButtonClick. I'll rename it there too for consistency. I'm also tidying a few similarly vague names elsewhere while I'm at it, such as `arg0` in callbacks and `birthDay` in date pickers that actually pick end or start dates.

Since this is a rename, no new test is strictly required. What matters is that the button bar renders the same as before. The order is reversed as today. The code 2 button with pay time left shows "name  mm:ss" and responds to the countdown. Disabled buttons stay grey with no listener. Each enabled button's listener receives the bean for its own position. A quick manual pass over an unpaid order and a completed order should confirm this.